The password-handling code uses cryptic abbreviated local names and parameters such as psdEncoder, pwdEncoder, psdHashResult, hp and phr. The same concept is spelled differently from method to method, and one constant, batchSize, is named like a variable. This makes the validator and the user bean harder to read and review. It also invites mistakes in code that handles password hashes. I want these names replaced with descriptive, consistent ones that follow normal Java conventions. Behaviour must not change at all.

In PasswordDuplicationValidator, the validation method creates a PasswordEncoder called psdEncoder. It loads the historic passwords for the user and turns each one into a PasswordHashResult called psdHashResult. If checkEncodedPassword matches any of them, it returns false. The helper getPasswordHashResultFromHistoricPassword takes a parameter named hp, builds a local phr and returns it. The names tell a reader nothing, and the sibling UserInfoBean mixes pwdEncoder with psdEncoder for the same thing.

I'll use passwordEncoder and passwordHashResult everywhere. The helper's parameter becomes historicPassword, and its javadoc @param tag changes to match. The phr temporary has no purpose, so the helper returns the new PasswordHashResult directly. In UserInfoBean I apply the same renames across createUser, both overloads, saveUser and the login check. batchSize is a static final, so it becomes BATCH_SIZE. I'm keeping this to naming only and not touching logic, even where the code calls for a look. One example is HashStrategy.valueOf throwing IllegalArgumentException on an unknown name. Another is the NullPointerException when no EntityManager is supplied. Mixing those in would turn a no-risk cleanup into a behavioural one.

The main edge case is scope. Inside the loop, historicPassword is already the loop variable, and inside the helper it is the parameter. These are separate scopes, so nothing is shadowed. Every use of BATCH_SIZE in UserInfoBean must be updated, and the other changed files need the same sweep. Existing tests should pass unchanged. A duplicate password must still be rejected, a new one accepted, and a null user must still return true.